The members injectors for the patient app's screens, ProfileFragment among them, are typed against the unclear names d.b_2 and e.a.a_2. They should use the standard Dagger MembersInjector and javax.inject Provider types, so they fit normal Dagger wiring and are readable.

Right now ProfileFragment_MembersInjector implements d.b_2<ProfileFragment> and holds an e.a.a_2<UserAnalysisPresenter>. Its constructor and its static create factory take and return those same types. What d.b_2 and e.a.a_2 stand for is unclear from the names. They are probably meant as the injector and provider contracts, but nothing else written against dagger.MembersInjector or javax.inject.Provider can accept them. I'll swap them for those two standard types in the implements clause, the field, the constructor and create. The body and the UserAnalysisPresenter type argument stay as they are.

The same rename applies across the sibling injectors, including HomeFragment, FaqFragment, EditProfileFragment, GraphFragment, PrepareVisitFragment, ResultsFragment, HomeVisitsFragment and LoginActivity. Callers of create, probably the component wiring, still need a look to confirm they pass javax.inject.Provider instances. Any remaining d.b_2 or e.a.a_2 references must go too. A test should check that create returns a dagger.MembersInjector and that injecting sets the fragment's presenter from the given provider.